The room user search bar still depends on helpers that the rest of the live and mine modules no longer use. These are a text-watcher adapter from the base lib, the old keyboard helper name, and the unclear `z` stream type. It should use the same watcher, keyboard and RxJava Observable APIs as its sibling views, so that it keeps building and behaves the same.

Right now `RoomUserSearchBar` imports `TextWatcherAdapter` from the base lib listener package. It calls `KeyboardUtils.showKeyboard` after the tip view hides and the input gets focus. `textChanges()` is typed as `io.reactivex.z<CharSequence>`, which is an unclear name. Other views are already moving to `SimpleTextWatcher` from the watcher package and to plain `io.reactivex.Observable`. Examples are `ApplyLiveTopItem` for the watcher and `RoomBottomEditInputBar` for `Observable`. So this class has to follow, or it stays tied to helpers that are going away. I'm swapping the types one for one and not adding a local TextWatcher implementation, because a shared adapter already exists and matches how the siblings do it.

The behaviour should stay the same. Tapping the tip still hides it, shows the input, focuses it and opens the keyboard, now through `showSoftKeyboard`. I still need to confirm that `KeyboardUtils` exposes that name. The `onTextChanged` override should still run. `textChanges()` still delegates to `RxUtils.textChanges(inputView)`, so any caller that held a `z` needs a look. A test should check that the tip disappears on tap and that typing emits on `textChanges()`.